Right now only the free-text path of the AI search has test coverage: typing a query, submitting it, and landing on the result page with the matching users. The condition tab on the same search page has none. That tab lets a user pick conditions such as "face-verified only" and then search. Nothing checks that those chosen conditions actually reach the result page or that users who don't fit them are left out. I want that flow covered end to end, so that a regression in condition filtering shows up in the tests.

The existing result-page test signs users up through BackendStandIn, logs one in with saveLoginData, types a query on AiSearchActivity, captures the next started activity, and builds AiSearchResultActivity from that intent. It then checks visible texts through ComposeNodes. The class comment describes only the typed-query path, so I'm widening it to cover the condition tab too. No production code is changing. This is purely about pinning down existing behaviour.

For the new case I sign up a searcher plus two women. Joy is a 护士 with faceState "1" and Liz is a 律所助理 with no face state. Filtering on face verification should therefore keep Joy and drop Liz, and I can tell them apart by their occupation text on the result page. One catch is that the condition tab probably isn't ready until the view model has loaded its data. So before clicking anything I get AiSearchViewModel through ViewModelProvider on the activity and wait until uiState.value.searchCardNum is non-null. That needs imports for ViewModelProvider and the view model class. After that I click the tab label (ai_search_tab_condition_filter), then the face-verified option, then the search button (search_condition_btn_title), always by string resource so the test doesn't break when the copy changes.

Launching the next activity may happen asynchronously. Since nextStartedActivity consumes the intent it returns, I hold on to the first non-null value inside the await loop rather than calling it twice. On the result page I wait for "护士" to appear and then assert that "律所助理" does not. Asserting only the positive wouldn't catch a condition that is silently ignored, so the exclusion is the real point of this test. Each user gets a distinct phone number so this test doesn't collide with the earlier one.